In the worker management list, whether a row shows its action controls depends on the staff entry's status string instead of the user's role. A staff user (type "2") should see no controls, matching the rest of the management screens. The flat status and type fields on the order model are going away.

Right now the adapter's getView makes leftButton and rightButton visible, then hides view_control and the line divider when staff.getStatus() equals "2". That ties the controls to a status value, not to who the user is. The other management screens already read the role from the nested user object: ShopManageAdapter checks staff.getUser().type against "2", and WorkerManageActivity now checks userInfo.getUser().type against "1". OrderDetail is losing getStatus, getUserType, getStaffType and their fields, so the current call will not compile anyway. I could map status onto a new field, but the nested user type is the one source the rest of the code now agrees on.

So I switch the condition to staff.getUser().type.equals("2"), keep the comparison as a string, and update the comment to match. Like ShopManageAdapter, this assumes getUser() and its type are never null, which is worth a look. A test should check that a row whose user type is "2" hides view_control and the line, and that a row with any other type keeps both buttons visible.